Full-screen screens, the player settings one among them, still go through the project's own OrderPanel and InsetsHelper wrappers to go edge-to-edge and handle window insets. We want these screens on the standard AndroidX edge-to-edge and insets APIs, with the screens behaving the same, so there is less custom compatibility code to maintain.

Right now onCreate in SettingPlayerActivity calls OrderPanel.apply(this) straight after super.onCreate. It then finds theme_bg and hands it to InsetsHelper.setInsetsListener with an InsetsListener(13). After that come WindowHelper.applyLayout, applySystemBars and the theme background. The same two-call pattern repeats across many activities and inside WindowHelper.setupScreen. So I'll swap it everywhere at once: EdgeToEdge.enable(this) from androidx.activity, and ViewCompat.setOnApplyWindowInsetsListener from androidx.core. The ordering, the view and the InsetsListener argument stay as they are. I'm not rewriting WindowHelper itself, only what setupScreen calls.

This assumes InsetsListener already implements OnApplyWindowInsetsListener. I still need to check that, and also whether OrderPanel.apply did anything beyond enabling edge-to-edge, since anything extra would be lost. The imports must change together with the calls, and the old wrappers probably become unused once every caller has moved. A test should confirm that the settings screen still pads theme_bg for the system bars in landscape.